The Ribbon HTTP error interceptor still reaches the transaction monitor through the old `TransactionMonitorService.getMonitor()` entry point. The other interceptors and services are moving to a single shared accessor. This one should use that same accessor for both the agent-status check and the error-handler call. That keeps error capture for Ribbon HTTP calls consistent with the rest of the agent and avoids depending on the legacy path.

Today `onMethodEndTracked` calls `TransactionMonitorService.getMonitor()` twice. The first call checks `getAgentStatus().isInitializedAndAgentEnabled()` and returns early if the agent is not ready. The second call, when the first method argument is non-null, passes `ErrorFactory.create(methodArgs[0], null)` to the monitor's error handler. Sibling classes such as `AbstractExitPointInterceptor`, `RequestSegmentPopulator` and `CustomLoggerInterceptor` are all switching to `TransactionMonitorService4.getTransactionMonitor()`. Leaving this interceptor on the old call would split monitor access across two routes. I keep the change narrow: I import `TransactionMonitorService4` and swap only the accessor in both places. The early-return guard, the null and length checks on `methodArgs`, and the `ErrorFactory` call stay as they are.

I don't cache the monitor in a field the way `AbstractExitPointInterceptor` does. This class extends `ErrorCaptureInterceptor`, and a lookup per call keeps the behaviour unchanged. Other imports of `TransactionMonitorService` in the file probably still need a check for leftover use. A test should confirm that nothing reaches the error handler when the agent isn't enabled or when `methodArgs` is empty or null. It should also confirm that exactly one error is handled when the first argument is present.